SplashActivity still reads the stored account type through the old com.mitenia.util.PrefUtil helper. The rest of the app is moving its shared-preference access to the utils package. This screen should follow, so that preference reads go through one consistent helper and nothing keeps the old class alive.

SplashActivity currently reads "third_acctype" with PrefUtil.getString(getBaseContext(), ...). Only "2" and "3" are counted, other stored values log nothing, and a missing value logs event 10010. The companion activities, CoreActivity and BurnEarphoneActivity, are switching their PrefUtil calls to SpUtils in com.mitenia.utils. Keeping this one screen on the old helper would leave two preference wrappers in use. The simplest fix is to swap the import and the single call to SpUtils.getString with the same context and key. I am not rewriting the branching.

The edge case that matters is null handling. SpUtils.getString must still return null for a missing key and not an empty string. Otherwise the 10010 path changes silently. I still need to confirm that SpUtils uses the same preference file as PrefUtil, so values already stored stay readable. A test should pin down that a missing key logs 10010 and that "2" and "3" still log their events.